When a row fills every audio column, including the last one, loading the data fails instead of returning all of that row's audio files. A row may legitimately use all of its audio slots, so every file should load and the data should stay available.

The audio-reading loop walks Audio1, Audio2 and so on. After each step it asks the cursor for the next column by name and continues while that value is non-null. When the last audio column is filled, the next name does not exist, so getColumnIndex returns -1. That -1 is then passed straight to getString, which probably throws on an invalid index. The loop never reaches an empty value to stop on, and loading breaks. That likely leaves isAvailable false.

I could hardcode the number of audio columns, or wrap the read in a try/catch. I would rather check that getColumnIndex is not -1 before calling getString, so the loop stops after the last Audio column whatever the schema holds. I also want to update the comment to name this second stopping condition. Rows that end with a null or empty value still stop as before. The first column's handling in the do-while stays untouched.

A test should write a value into Audio4 for a row whose Audio3 is set, then reload the data. It should assert that isAvailable is true and that fetchAudio(2) returns all four files in order.